The Preview activity exposes its runtime procedures to Java as fields with names such as add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler, send$Mnerror and lambda$Fn2. These are hard to read, hard to type and easy to get wrong when calling them from Java, including from the Preview tests. I want the same procedures reachable under ordinary camelCase names, such as addToFormEnvironment, lookupHandler and sendError. Behaviour must not change: lookups, event dispatch, error reporting and argument checking should work as before, and argument errors should still name the procedure the way they do now.

Today Preview keeps each helper as a procedure object in a public field, and the tests call them through applyN. The field names carry a $Mn sequence wherever the user-facing procedure name has a hyphen. The argument-check test shows this: calling add$Mnto$Mnform$Mnenvironment with a bad first argument produces a WrongType message that mentions 'add-to-form-environment'. The lambda field has a $Fn marker in it. Why the names take this form is unclear, but they read badly from Java and every caller pays for it. The helpers are the form and global-variable environment functions, add-to-events and add-to-components, lookup-handler, send-error, process-exception, android-log-form and get-simple-name.

I plan to rename the fields to plain camelCase and leave the procedures themselves untouched. The renames are addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, lookupHandler, addToGlobalVars, addToFormDoAfterCreation, addToEvents, addToComponents, sendError, processException, androidLogForm and getSimpleName, plus lambda2 for the lambda. The other option is to keep the old fields and add camelCase aliases next to them. That doubles the surface and leaves two names per procedure to keep in sync. A clean rename is simpler, as long as every Java caller moves with it.

One subtlety is that Preview already has an ordinary method called addToFormEnvironment(Symbol, Object). The tests call it directly to bind Label4$Touched. Java lets a field and a method share a name, so the new addToFormEnvironment field can live beside that method. I still need to check for any reflective or string-based lookup in Preview that resolves the member by name, because such a lookup could pick the wrong member. The reported procedure name must also stay the hyphenated one, so 'add-to-form-environment' still appears in WrongType messages. That means the name passed when the procedure is built does not change, only the Java field name. 'dispatchEvent' already reads normally and keeps its name.

Some names are deliberately left as they are. Button2$Click and the environment key Label4$Touched follow the component$Event form that lookupHandler and dispatchEvent resolve by name. Renaming those would break handler lookup, so they stay. $define, copy and onCreate are also unchanged. Only the hyphen-style helper fields and the lambda field move.

Beyond Preview itself, I need to search the project for any other Java code or generated glue that refers to the old field names. Examples would be the code that wires add-to-components or add-to-form-do-after-creation during $define, or anything that passes lambda$Fn2 as the initializer for a global. Each of these must switch to the new names, or compilation fails. If any Scheme-side code reaches these fields by their Java names instead of through the environment, it probably needs updating too.

The tests should pin down that the renamed fields behave exactly like the old ones. Binding in the form environment and looking the value up should work with and without a default. The is-bound check should return TRUE and FALSE as expected, and copy should still be found in the form environment. lookupHandler should return Button2$Click for Click and null for LongClick. sendError and processException should still show toasts and log under the Preview tag, and getSimpleName should still give "Button". The argument checks matter most. WrongType from addToFormEnvironment must still name 'add-to-form-environment', processException must still reject a non-error, and getSimpleName must still throw IllegalArgumentException when given too many arguments. Together these prove that only the Java names changed and the procedures' identities did not.